In challenge/PK exercise mode, answering a single-choice or true/false question with one tap does nothing more than record the choice. The correct answer should appear right away, and the question should be treated as done so the screen can move on by itself.

Today each option box's click handler in QuestionFragment builds the chosen list, stores it in answer.optionAnswers and calls answered(). That is the whole reaction. The learner never sees the answer, and nothing tells the hosting screen that the question is finished, so a one-tap question just sits there. The wrapper needs an auto-show-answer setting, and whoever builds the wrappers for the PK flow has to set it. That part still needs a look, along with whatever listens for the message and switches pages.

Inside the handler, after answered(), I act only when the question is single, wrapper.isAutoShowAnswer() is true and the answer is not already shown. In that case I do four things: mark the wrapper as showing its answer, disable every box so the choice cannot change, append a text "答案：" plus topic.answer_option to the page, and post a QuestionMessage of type QUESTION_FINISH on EventBus.

Posting an event keeps the fragment decoupled from the activity, which fits how the app already talks between screens. The guard on isShowAnswer keeps a second tap from firing twice. Multi-choice questions are left alone because one tap cannot complete them.

A test should tick one option and then check three things: the answer text appears, the boxes are disabled, and the pager moves on.